Saving an item whose mime type MimeTypeRegistry does not know crashes the image preview file chooser with a NullPointerException. Such items should still be saved, keeping the name without an extension. The chooser should also keep listing directories so the user can navigate.

Right now the default filename is built by calling getPrimaryExtension on the item's mime type and then checking filename.endsWith(ext). When the registry has no entry for the type, ext is null and endsWith throws, so the dialog never opens. The existing comment even warns about this. The extension filter's accept method has the same flaw: it calls endsWith(extension) with no null check. It also rejects directories whose names lack the extension, so folders probably drop out of the listing and the user cannot browse.

I only want to guard the null rather than invent a fallback extension. Guessing from the filename or using a generic extension could mislabel the file. A null ext now just leaves shoudAddExt false, and I update the comment to describe that. In accept I return true for directories or when extension is null, and otherwise keep the suffix check. The dot-less comparison ("photojpg") is a separate quirk that I leave alone. A test should open the chooser with an unregistered mime type and assert that no exception occurs and the name gets no extension. It should also check that accept returns true for a directory.